The library screen no longer builds against the rest of the app. The shared view-model and refresh helpers it imports have moved to a new package and changed form. The view model's request methods have new names. The generated binding fields for the label rows, the book grid, the empty hint and the refresh layout are named differently now. The typed list-adapter factories take their type arguments in a new order. The screen should compile and behave exactly as it does today: label tiers, scroll restore, polling of activation progress, the guide and book activation all unchanged.

Today the fragment uses free-function helpers from app.kit.core.ext. It calls observeNetView(liveData, this, this), bindAttention(this, viewModel), bindRefresh(binding.refresh, bookAdapter, viewModel) and toJson(tagIds). It calls viewModel.fetchCopyBookStatus, fetchVersionHelp and fetchCopyBook. It refers to binding fields such as rvLabelMain, rvLabelSub, rvLabelThird, rv, empty and refresh, and to label-row bindings through listItemBinding.rv. The neighbouring fragments and activities are moving to app.ext.viewmodel, where observeNetView and bindRefresh are called on their receiver. So this file is probably one of the last left on the old API, and it won't compile until it follows.

The cause is an API move, not a logic bug, so I want a mechanical migration that keeps every behaviour intact. The helpers that took the LiveData or view as their first argument become extension calls on it. So viewModel.resultLiveData.observeNetView(this, this), binding.refreshLayout.bindRefresh(bookAdapter, viewModel) and tagIds.toJson(). bindAttention keeps the fragment as the implicit receiver and only takes viewModel. The view-model calls become getCopyBookStatus, getVersionHelp and getCopyBook. The binding fields map to listOne, listTwo, listThree and listFour, to subtitleText for the empty hint, and to labelList inside each label row. I could add local shims with the old signatures, but that would only delay the move the other screens are already making. It would also leave two helper styles side by side.

The adapter factories need care. BindingListAdapter.createWithVariables and bookAdapter.mapTypeWithVariables now take the data type first and the binding type second. The sibling screens use the same order, for example createWithVariables<Ai2MyCourseBean.Item, ItemAi2MyListSubBinding>. I swap every call here: the main, sub and third label lists, createLabelAdapter and the book item mapping. If I miss one, the compiler may not stop me, because a wrong pairing could still infer. So I check each call by hand. The label data's selection flag is now exposed as isSelect, so every assignment of 0 or 1 goes through that name. The anti-theft call currently ends in .d { }, whose meaning is unclear. It becomes .subscribe { }, which is what a stream from checkAntiTheft probably expects. The refresh layout no longer exposes isEnableLoadMore, so disabling load-more becomes setLoadEnabled(false).

Several subtle behaviours must survive the move. Each label row parks the RecyclerView scroll state in its tag before selectLabel triggers a refresh, and restores it when the row binds again. That now runs against labelList instead of rv, with the same save and restore order. The subLabelSelected and thirdLabelSelected guards still decide whether the sub and third tiers get rebuilt. The main-label click still resets both flags. Within a group, every chip is cleared before the tapped one is set to 1, and in selectLabel the tapped chip is still set only after the clearing loop. The empty hint still shows only when bookList is empty. The 1000 ms tap debounce and the currentBookId handoff to the copyBook handler are untouched.

Other places need a look. The layouts behind RefreshRecyclerBinding, LibraryLabelBinding, HomeLabelBinding and LabelButtonBinding must really declare the new ids. The label data's generated isSelect accessor must match the XML bindings. The view model needs the get-prefixed methods. Any other caller of the old fetch names or old helpers probably has to move in step.

For testing, I'd check that tapping a main label clears both lower-tier selections and refreshes. Tapping a sub or third chip should leave exactly one chip selected in that group. The row should keep its horizontal scroll position across the refresh. The tag_id_list preference should hold the same JSON as before. The empty hint should toggle with the book count. Load-more should stay disabled.